Some tests need to keep hold of the activity controller so they can pause, resume or destroy the screen. The shared test helper only hands back the shown activity, for MainActivity after the splash flow and for whatever activity the current screen started last. Because of that, tests that need the controller lean on separate helpers in UserSteps that repeat the same launch and next-screen logic. The launch and next-screen steps should live in one place and give back either the activity or its controller. Then every test goes through the same path with the same checks.

Right now AppRun.startMain grants the permissions, builds SplashActivity, clicks wel_tv and then opens MainActivity from the splash's next started intent. It returns only the activity. AppRun.next reads shadowOf(from).getNextStartedActivity() and checks that the intent's component class name matches the expected type, throwing an AssertionError if not. It then builds and sets up the activity, again returning only the instance. Neither path lets the caller keep the ActivityController. That is why the account and tab tests use UserSteps.startMain and UserSteps.openNext whenever they need lifecycle control.

Two launch paths for the same thing can drift apart. The UserSteps versions probably repeat the splash flow and the started-intent lookup, and they may or may not carry the same type check. I'd rather have one source of truth in AppRun. I'll give the controller-returning form the real logic: startMainController builds and sets up MainActivity from the splash intent and returns the controller, and nextController does the intent check and returns the set-up controller. Then startMain and next become thin wrappers that call .get(). I could have made the controller variants wrap the existing activity-returning ones, but an activity can't give back its controller, so the layering has to go this way round. The open helper stays as it is, folded into a single expression, for callers that have an intent and only want the activity.

In the tests, each UserSteps.startMain becomes AppRun.startMainController and each UserSteps.openNext becomes AppRun.nextController. That covers the login screen helper, the register flows for volunteers and normal users, the forgot-password flow, the profile test and the mine-tab test in UserTabsJobsTest. The UserSteps helpers probably become dead after this. Whether to delete them depends on other callers, which still needs a check across the test sources. The remaining UserSteps calls (tab, click, type, niceDialog) stay.

There is one edge case in the type check. If the source activity started nothing, the intent is null and the assertion fires with "got null", which is the same behaviour as before. Also, getNextStartedActivity consumes the intent, so calling next and nextController for the same transition would fail on the second call. Tests must choose one. The forgot-password test already calls lc.get() more than once, which is fine because the controller holds a single instance.

To pin this down, the existing flows are enough. The login test checks the prefilled phone on a controller-built LoginActivity. The profile test drives MainActivity through its controller and then logs out. If the startMainController path missed granting the permissions or skipping the splash, those tests would fail. A test that expects the wrong class from nextController should still get the AssertionError message naming the expected type.